In leaveOrEndMeet, the boolean parameter is called showSummary, yet the method logs it as "forceEnd" and uses it only to choose between a forced end and a plain leave. The misleading name invites wrong calls, so the parameter's name should say what it really controls.

Right now leaveOrEndMeet takes a flag named showSummary. When a meet is in progress and the user is not the host, a true value sends the call to forceEndMeet2 and a false value sends it to leaveMeet2. The log line already prints the value as "forceEnd={}", and nothing in the method has to do with a summary. The name is probably left over from earlier behaviour. Anyone reading a call site would expect it to toggle a summary screen, not to end the meet for everyone.

I'm renaming the parameter to forceEnd. I'm also updating the log argument and the comment above the branch so they use the same word. The logic stays exactly as it is: the host still goes to endMeet, and the same flag value still picks the same branch. Because this is a parameter rename, Java callers don't have to change. Still, I should look at the call sites and any javadoc that describes the argument as a summary toggle. No new test is required, but an existing test should still show that a non-host with true reaches forceEndMeet2.